The My List screen's refresh does not reliably show the user's favourites or watch history. A pull-to-refresh or a return to the screen should reload the current tab (My Like or History) from its first page. A non-empty result should show the list in that tab's row layout. A null or empty result should hide the list and show the empty view. Today the refresh works from the old section-based data, uses views and adapter calls the screen no longer has, and starts a second load after each success.

Right now `ListRefresher` suspends on `SectionLoadTask`, which receives the continuation and has to resume it with a list of `DramaSection`. On success it toggles `emptyView` and `errorView`, fills `getAdapter()` by clearing `items`, adding the result and calling `notifyDataSetChanged`, and sets `isSingleMode`. Then it posts `holder.loadData(false)` onto the list. That posted call starts another refresh with the flag forced to false after every successful load, so it probably drops the chosen tab and loads the other one. The rest of My List now works with rows built by `PlayHistoryViewModel.queryDramas`, and the fragment exposes `adapter` and `viewModel` directly. This refresher no longer fits it.

I'll resume the continuation with `viewModel.queryDramas(isFirstLoad, emptyList())`. An empty `shown` list means the first page, and for My Like that first call also pulls favourites from the backend. The query still runs on `Dispatchers.Default` in `viewModelScope`, the same pattern `loadMore` uses. Cancelling the caller won't stop it. `finishRefresh` is still called whatever the result. On success I set `singleMode` and then call `submitList(null)` before `submitList(result)`. A single `submitList` would diff against rows that are equal and skip rebinding them, so switching tabs with overlapping data would leave rows in the old layout. The `post { loadData(false) }` goes away. The empty branch switches only `refreshLayout` and `emptyLayout`. The error view probably isn't in the binding anymore, so I'll check the layout.

Alongside this, the fragment's `loadData` has to actually invoke the refresher; right now it only constructs it. The resume hook calls `loadData(isFirstLoad)` through `repeatOnLifecycle`. A test should check, for each tab flag, that a non-empty result shows the list, hides `emptyLayout` and leaves the adapter holding exactly that result with a matching `singleMode`. It should check that null or empty shows `emptyLayout`, and that no second load follows.